When a profile view is reused to show a different user, such as on swipe cards, the online animation left from the previous user keeps playing and stays visible. The view should start clean for each user. It should also know whether it sits on a card and which page opened it.

Today ProfileView holds `user` and `isMine`. When `bindUser` gets a user who is not online, it hides `binding.animationView`. When the same view is recycled for another user, nothing clears what the last bind left behind, so a running online animation can carry over. I want a small public reset that the host calls before rebinding. It should cancel the animation and set the view to GONE, the same end state `bindUser` produces for an offline user. I guard against a null `animationView` because the binding field may be absent in some layout variants. Another option is to fold this into `onDetach`, but that also unregisters listeners, and a recycled card is not detached.

I also store two plain fields: `isCard`, for whether the view is on a swipe card, and `source`, for the page it comes from. Callers in the card adapter and other screens will need to call the setters, and later logic will read the fields. A test should confirm that after `resetState` the animation is not running and the view is GONE, and that a later `bindUser` with an online user still shows it.